When a database export or import from the File menu fails, the app shows an error and leaves the database closed, so later actions stop working until a restart. A failed export or import should leave the database open and the app usable right away.

Today the HSQLDBManager export and import close the connection, copy files, and only then call createConnection. An IOException jumps past that call, so the database stays closed. The File menu handlers in Main catch the DBException and show the dialog, but nothing restores the state. An import of a zip with fewer than two entries also hits a null entry. In the manager I move createConnection into a finally block, use try-with-resources for the streams, and throw an IOException when getNextEntry returns null.

A reopened connection alone is probably not enough, because the query manager prepared its statements on the old connection. So after each error dialog in Main I call Core.qm.init() again, through a small reloadSchema helper. It only prints any further DBException, since the user has already seen one error. The test should make an export to a missing folder fail and import a zip holding a single entry. After re-initialising it should check that the room count is unchanged.